The LogChunker logging helper has had its API renamed: the on/off switch and the debug method now go by different names. This file still sets the old switch name in each SDK entry point and no longer compiles against the updated helper. It needs to use the new switch name so the entry points keep turning chunked logging off as before.

Three entry points in VfcHceBaseViewApiImpl open with the same block. The first two set ConfigLogUtil.DEBUG and ConfigUtil.LOGDEBUG to false. The third sets LOGDEBUG to true, as its own comment says. All three then write false to LogChunker.loggingEnabled, before any vfcHceInfo null or field check runs. The helper class now names that static switch enabled, and call sites elsewhere, such as HceMainActivity, are moving from LogChunker.d to logDebug. The old field reference therefore breaks the build.

The fix is a plain rename at all three sites, and the value stays false in each. I leave the different LOGDEBUG setting in the third method alone. It is deliberate and has nothing to do with this rename. I could add a setter or a compatibility alias on LogChunker instead, but the rest of the codebase is switching to the new names directly, so matching that keeps things consistent. I still need to search the project for any other reads or writes of loggingEnabled, or remaining calls to d, that would also fail to compile. A test should check that after each entry point runs, LogChunker.enabled is false, whether or not vfcHceInfo passes validation.